The keyword search's `findKeywords` carries an account filter that its only caller, the web page, never uses, since it always passes no account. The dead branch and the doc comment describing it make the method harder to read. Simplify it so it just searches the where clause given.

`findKeywords` builds a local `where` today. When `account` is null it uses the caller's `whereClause` as it is. Otherwise it wraps the clause in parentheses and appends "AND account in (...)", built through `ExpenseUtils.toQuotedList`. The web page is the only caller and always passes null, so the account branch never runs. I pass `whereClause` straight to `ExpenseUtils.getDistinctValues` for each entry in `SEARCH_COLUMNS`. The doc comment then says the caller passes no account, instead of describing accounts as filtered.

I could drop the `account` parameter altogether. I keep it for now so the web page's call site needn't change. The comment notes that the web page passes no account. I should check that `toQuotedList` still has other callers before thinking about it. Behaviour for a null account is unchanged, since the same where clause reaches the same query. A test should confirm that a null account gives the same "value@@@label" keys in `values` and the same `columnByKeyword` entries as before, with no duplicates.